In ItcLogin's login mode, the registration-only fields are hidden with a bare literal 8 passed to setVisibility. A comment is needed to explain it. Readers should see the intent directly as View.GONE, matching the named visibility constants used elsewhere in the app.

When loginMode is true, the activity hides firstNameField, firstNameLabel, locationField, locationLabel and locationInfoLabel by calling setVisibility(8). A comment next to it explains that 8 means View.GONE, so these fields take no space. The magic number is easy to confuse with 4 (INVISIBLE), which would keep the layout space. The same cleanup is going into ItcHome, ItcMediaPlay, BellPickerFragment and other views, so this file should follow suit. I'll use View.GONE at each call. The comment keeps only the "why" about taking no space, since the constant now names itself.

Behaviour stays the same because View.GONE equals 8. The file needs an import of android.view.View unless it already has one, and that still needs checking. The nearby literal 6 for IME_ACTION_DONE is a separate constant, and I'll leave it for now. A test should check that in login mode all five fields are GONE rather than INVISIBLE, and that okButton reads "Login".